Several Range operations misbehave. GoTo moving by lines goes too far when the count is above one. A failed InsertBreak or InsertFile leaves screen updating switched off. SetRange rejects a valid end whenever another document is active. Macros need all three fixed.

In goTo, the loop runs count times but passes count to goToForward or goToBackward on each pass, so a count of 2 moves four lines. Each pass should move by one. Screen updating has a similar class of bug. stopScreenUpdating is called before several throws, and nothing turns it back on: the default branch of the break type switch, cases 12 to 15, and the IOException from mrange.insertFile. For insertFile, the better fix is to move Utilities.download ahead of stopScreenUpdating. That way a missing file fails before updating is turned off. Adding a restore before every throw would also work, but it leaves more paths to get wrong, so I restore only where the failure comes after updating is already off. setRange checks the end against the active document's length, when it should use the length of this range's own document. I also want to look at the character scan near the top, which indexes ch up to size without checking ch.length. It is probably worth bounding that too.

The test should use a five-line document and check four things. goTo with line, forward and count 2 should land at offset 6. insertBreak(99) and insertFile on a missing file should both throw with isScreenUpdating still true. Selecting 3 to 5 should leave the selection inside the content. After a new empty document becomes active, setRange(0, 10) on the first document should keep its end of 10.